A shop red packet that a buyer picks at order confirm does nothing once the order is placed. Today the confirm screen offers the packet, but picking it does not carry through to what the buyer pays, and the packet is not marked as used. The packet's value should come off the order: the confirmed total should drop, the payment screen should show the lower amount, paying from the balance should charge that amount, and the same packet should no longer be offered afterwards. Without this, red packets are a promise the app never keeps.

Right now the red packet flow in the test suite stops at the confirm screen. The existing test takes a shop's packet from the product page popup, opens the confirm, and checks two things: that the shop row reads "请选择红包" and that the packet's VoucherGiveOutId appears in that shop's red package list in the ConfrimAdapter data. On the confirm side, submitProducts builds one ItemOrderInfo segment per product line from the cart id, freight and shop. It sends MemberId, CartIds and ItemOrderInfo, and nothing about a chosen packet. So even if a shop item holds a voucher id after picking, the server never hears of it. The order is charged at full price and the packet stays unused.

The fix on the submit side is small. While walking the shop adapter's data, I collect each shop's getVoucherId() when it is greater than zero and send the list as VoucherGiveOutIds next to the other params. A shop with no packet picked simply adds nothing. An empty list means no packet at all, so an order without any packet can still go through. I put the voucher collection in the loop that already walks the shops, rather than in a separate pass or a new presenter method. The shop objects already carry the choice, and keeping it next to the ItemOrderInfo building keeps the request in one place. How the stub server applies the ids to the total, and how it marks them used, probably needs its own change, and I still need to look at it.

The test is where most of the work goes, so I'm renaming it to say what it now proves: a packet taken on the product page lowers the order paid at the confirm. The product costs ¥200 with ¥12 freight, so the confirm total should first read ¥212.00. The test then taps the shop's red packet row, catches the ChoseRedPocketActivity intent, opens it, checks the first voucher and presses 确定. The picker's result intent is fed back to the confirm with request code 13, and the total should then read ¥202.00, which means ¥10 off.

After that the test submits and waits for the confirm to finish, opens the KuPayActivity it started, and checks that tv_order_amount shows ¥202.00. It picks balance payment, enters the password, and waits for the pay screen to finish. The buyer's balance starts at ¥268.50, so it must end at exactly 66.50, compared with BigDecimal compareTo so scale doesn't matter. Last, the test reopens the confirm from the same detail page and expects "无可用", because a used packet must not be offered again. That last check is what shows the server actually consumed the packet, not just that the client showed a discount.

Edge cases worth noting are a shop with no voucher chosen, which the greater-than-zero guard skips, and orders spanning several shops, where each shop contributes at most one id. The test needs new imports for Intent, KuPayActivity and BigDecimal. The class doc should also gain the issue 23 note, so it's clear why the test goes all the way through payment.